The filter and exchange-item models behind the market, league, portfolio and watchlist screens are being reshaped. The market movers screen still uses the old names for the tapped item's filter and for the filter's selected flag, so it no longer builds against them. It needs to be brought in line so the app compiles again. The cap-type filter must behave exactly as before: one cap highlighted, the highlight kept after a reload, and movers reloaded on tap.

Today MarketFragment reads the tapped item's filter as a property, `item.exchangeFilter`, and sets the highlight by writing `selected` on entries of `getMoversResponse.data.filter`. It does this in three places: the click listener that compares `capType`, the reload path that re-marks `mLastSelectedPositionExchangeType`, and `setItemColorExchangeType`, which clears the old row and marks the new one. In the reshaped models the flag is reached as `isSelected`. The item's filter is reached by calling `getExchangeFilter()`. That call is probably a plain function rather than a Java-style getter, which is why property syntax no longer resolves. So I'm changing only how these members are reached. The logic stays as it is: the same indexes, the same notifyItemChanged calls and the same capType check.

I'm not adding wrappers or compatibility aliases on the models. Every screen that uses them is being updated together, and the call sites are few. LeagueFragment, PortfolioFragment, WatchlistFragment, WatchlistMarketSpecificFragment and YourLeaguesFragment need the matching edits, and other users of these models probably still need a look. I'm not touching the index-based matching between the adapter and the response list. A test should check three things. Tapping a cap type leaves exactly one filter with `isSelected` true. The stored position is marked again after a fresh response. The reload still runs only when the tapped item's `capType` matches the filter at its adapter position.